A proxy username can name a tenant as well as a user and a device (user#tenant@device), but the parsed username spec can only hold a user and a device. It needs to keep the tenant as well, so the proxy can sign in and act as the right tenant. Callers also need a simple way to ask whether a device was given at all.

At present UserSpec holds only username and device, both final, and its Builder fills just those two before build() calls the two-argument constructor. The proxy helper splits the username into user, tenant and device, then looks up the tenant by name, falling back to the system tenant when the name is blank. For that it needs the builder to accept a tenant and the spec to return it, with null meaning none was asked for.

I'll leave the package-private constructor's signature alone so other code that calls it keeps working, and set the tenant on the new instance inside build(). Because the field is not final, it can be set there. I'll also add deviceOr(), which returns an Optional of the device so callers don't have to null-check. SSHProxyHelper must keep the parsed spec on the connection so later lookups reuse it.

A test should build a spec with and without a tenant. It should check that tenant() returns the value or null, and that deviceOr() is empty when no device was given.